The media viewer has several lifecycle problems. When something covers it briefly, such as a dialog, the video stops and does not continue when the viewer comes back, because the player is torn down on pause but only rebuilt on start. Each time a player is set up, the old one is left running. The controller callback is never unregistered, so the service keeps calling a closed screen. The background also fades unevenly while the viewer is dragged to dismiss. Playback should survive a short interruption, and resources should be freed cleanly.

Today `releaseExoplayer` runs in `onPause`, and the comment says it pairs with creating the player in `onStart`. Those callbacks do not match. A pause that is not followed by a stop, as happens under a dialog, goes straight back to `onResume`. `onStart` never runs, so the released player is not rebuilt and the video stays dead. Moving the release to `onStop` makes it match `onStart`. Android calls the two in pairs, so a full background-and-return still releases the player and rebuilds it, and the saved position is kept. I will update the comment so it names `onStop`.

`initializeExoplayer` assigns a fresh `ExoPlayerFactory.newSimpleInstance` to `simpleExoplayer` every time, even when the app is locked, and never releases the one it replaces. I will release the existing player first, guarded by `::simpleExoplayer.isInitialized` so the very first call still works, and say so in the doc comment. In the same spirit, the controller is built with an anonymous `MediaControllerCallback()` that nothing can unregister. I will keep one instance as a field, register that instance, and unregister it from `mediaController` in `onDestroy` before disconnecting the browser. The safe call covers the case where the controller was never connected.

The drag-dismiss fade reads the colour back from the background view's `ColorDrawable` and multiplies its alpha by `(1 - rawOffset)`. That drawable already holds the faded colour from the previous drag event, so the fade compounds at each step instead of following the offset. The other branch already uses `lastBackgroundColor`, the colour `toggleMode` saved. I will base both the colour and the alpha on that value, so alpha 255 at rawOffset 0.4 gives 153 however many events came before. This also removes the repeated `findViewById` casts.

The viewer tests should pin down the lifecycle fix. Open the video viewer, drive the activity through pause then resume without a stop, idle briefly, and assert that the page's player is still playing. The search test changes probably depend on the preparer also applying `playWhenReady`, and that belongs to the playback code, not this activity. I will also pull the test's reflective lookup of `mediaController` into a helper so the tests can use it directly.